The photo gallery breaks on index data that is only slightly off. An album whose name has spaces around it opens to an empty grid. One photo without a title stops the rest of that album from showing. An album with an empty photos list, or with no photos key at all, can take down the album list or give a kept album of the same name the wrong count. Index data with no albums should give an empty list. Saving a photo should also not fetch it on the UI thread. These cases need tests.

The fixes go into PhotoAlbums and Photo. My part now is the gallery tests that hold them in place. Today `setUp` calls `TestSupport.loadSampleIndex(base)` and throws the result away. Each new case needs to change the sample index before an activity reads it, so I keep what it returns in a `clayApp` field. That only works if `loadSampleIndex` returns the live index object the app reads, not a copy. I still need to check that in TestSupport and change it if it doesn't.

The first new test covers spaces and a missing title. I rename the first album to " Trips " and remove the title from its first photo. Then I open it from the PhotoAlbums grid into Photo. PhotoAlbums passes the name on trimmed, but Photo compared it to the raw name, so nothing matched. A missing "title" also threw inside the photo loop and ended the whole parse. The test checks three cells, an empty caption on the first, and "City at night" on the third. That shows the untitled photo keeps its position and the ones after it are still read. I rely on the sample data having three photos in that album in that order. The `cellText` and `open` helpers may need adding next to `grid`.

The second test covers empty albums. I append a second "Trips" album with an empty photos array, and a "No photos" album with no photos key. The same-name case matters. The old code stored every non-Flickr album's size in `albumsizeMap` keyed by name, so the empty duplicate overwrote the real album's 3 with 0. The album with no key probably unboxed a null size. The test asks for exactly two entries, "Trips (3)" and "Flickr Shots", which pins both the dropping and the count. Then I remove "albums" entirely and expect an adapter count of zero. The lists used to be created only after `getJSONArray("albums")` succeeded, so there was no list to show.

The save test changes the most. The existing test clicks the save control and reads the file and the media insert straight after. That passes only if the save runs on the UI thread, which is exactly what I want to stop. I need a way to see which thread opens the connection, without changing the code under test. `ProxySelector.getDefault()` is asked on the thread of each URL request. So I install a wrapper that records any URI selected while `Looper.getMainLooper().isCurrentThread()` is true. The wrapper passes every call to the previous selector. I restore that selector in a `finally` so other tests are not affected. StrictMode's network check would be the obvious alternative, but I doubt Robolectric enforces it.

Once the save moves to a background thread, the test has to wait for it. I idle until the shadow content resolver has an insert statement, and only then check the saved file and the row it asked for. I compare the recorded URIs against an empty list, not just a count. If this fails, the message then names the URL fetched on the UI thread.

Edge cases: if the main looper never idles, `idleUntil` should time out rather than hang. The empty-album check has to still keep Flickr albums, which have no photos array. The "Flickr Shots" entry covers that.